Several UI test classes each carry their own copy of the same small helper that builds an Intent naming a screen. Some also carry their own copies of touch-gesture code. This duplication should be gathered into the shared test support so each test class stops repeating it and stays consistent.

In this test class, `named(Class<?>)` builds an Intent by calling `setClassName` with the Robolectric application and the screen's class name. `ConversationsTest`, `InfoTest`, `EventsTest` and `ColleaguesTest` each hold an identical copy. `EventsTest.events()` even spells the same expression out inline. `Screens` already gives these tests `waitFor` and `next`, so it is the natural home for `named` too. Putting it there means every class can use one static import. Leaving it in one test class and importing it from the others would couple unrelated tests, as `ColleaguesTest` now does with `GroupsTest.row`.

In this file, the change removes the local helper, adds the static import of `Screens.named`, and drops the `RuntimeEnvironment` import, which only that helper used. The call sites stay as they are. Behaviour must not change: the shared version has to build exactly the same Intent. The existing tests should still start each screen just as before.